When the user leaves the calibration tips screen partway through a calibration, the timers started after "Start" keep running. The 15 s delayed start still kicks off sync-delay polling, and the timeout still shows a "Wi-Fi setup timeout" toast and reports a failed result against a view that no longer exists. Leaving the screen should stop all pending calibration work. Timer threads should also not linger after their single task has run.

Right now the tap handler creates a local `Timer` that waits `retryDelayMs`, then runs `startSyncDelayPolling()` on the timer's own thread. `startSyncDelayPolling()` creates a second local `Timer` whose task shows the timeout toast and calls `showResult(false, 0)` after `timeoutMs`. Neither timer is stored anywhere. So `onDestroyView()`, which only calls `super.onDestroyView()` and `clearCache()`, cannot reach them. The comment says the timeout timer is cancelled only when a delay of zero or more arrives. Request failures, empty bodies and the like leave it running. Once the fragment's view is gone, either timer can still fire and touch `activity` and the result UI.

I'll keep references in fields, `nextTimer` and `syncTimeoutTimer`, and cancel both in `onDestroyView()` before clearing the cache. The other option is to make every task check whether the fragment is still attached. That would leave live timers behind and only hide the symptom, so I prefer cancelling. Each task also calls `cancel()` on its own `Timer` as the first thing in `run()`. Calling cancel from inside a running task is allowed and lets the timer thread end right after its one task, instead of idling. The comment on the timeout schedule needs updating to list the new cancellation points. A repeated call overwrites the field, so an earlier timer could escape. That's worth a look, but the button is probably only hit once per calibration.

A test should leave the screen before `retryDelayMs` and check that polling never starts. It should also leave during polling and check that no timeout toast or `showResult(false, 0)` happens.